The proxy catalog screen has no way to remove the stored user photo. Once a photo is saved, the avatar keeps showing it. We want to delete the photo from this screen and have the avatar go back to the default right away. The screen also cannot tell debug builds from release builds, so debug-only options cannot be shown there.

ProxyCatalogViewModel already reads the photo through userPhotoRepository and exposes it through getPhotoUri. Its Model only carries `connected`, so the view cannot tell whether it is a debug build. For deletion I call userPhotoRepository.deleteUserPhoto on Dispatchers.IO inside viewModelScope, then call getPhotoUri again. Reusing that existing read path means the avatar falls back to the default through the same logic that picks it at load. I avoid posting a separate "no photo" state by hand, which could drift from what the repository actually holds. The order matters: the reload must run only after the delete has finished.

For the build type, I add isDebugVersion to Model, defaulting to BuildConfig.DEBUG from the connect feature module. Existing call sites that build Model with only `connected` keep compiling. The layout or fragment that shows a debug-only action still needs checking. A test should confirm that deletePicture calls deleteUserPhoto before the photo is re-read, and that the emitted photo state afterwards is the default.